Each CORBA stub class, such as _ActionStub and _TextStub, lazily creates its own private ORB for Java serialization. A process that serializes several stub types therefore starts several ORBs. All stubs should stringify and resolve references through one ORB shared across the process.

Today _ActionStub's readObject and writeObject call a private static synchronized _sharedOrb(). On first use it calls ORB.init with null arguments and caches the result in a static field. Every other stub carries an identical copy of this helper: _CommandListenerStub, _StreamableContentStub, __LoginHelperStub, _HyperlinkStub, _TextStub, _SelectionStub, and probably more. So "shared" only means shared within one class. Each stub class that gets serialized spins up a separate ORB, and references are written and read through different ORB instances depending on the stub type.

I'll add one accessor in org.ALMEVIK.Bonobo, StubOrb.get(). It keeps the same lazy, synchronized initialization, and every stub calls it. That puts a single ORB in one place and removes the copied helper and its field from each stub. It is better than leaving the per-class helpers and forwarding them, because those would keep the duplication. Files that imported org.omg.CORBA.ORB only for the helper lose that import.

A test should serialize and deserialize two different stub types. It should check that both round-trip and that StubOrb.get() returns the same instance every time. Concurrent first calls should still yield one ORB.